FaceUnityBeautySDK now exposes its beauty API and beauty config as Kotlin properties, so the old Java-style setter and getter calls no longer fit. The beauty settings screen should hand over and clear the beauty API using the property, so it keeps compiling and behaving as before.

Right now BeautySettingsActivity calls FaceUnityBeautySDK.setBeautyAPI(mFaceUnityApi) before it creates FaceBeautyControlView and binds it with setData. On teardown it calls setBeautyAPI(null) before releasing mFaceUnityApi and FURenderKit. The SDK object now presents beautyAPI as a property, probably a Kotlin object property, so these calls need to become property assignments. Callers like RobotCallActivity use beautyConfig the same way. I'm switching to plain assignment instead of keeping a setter wrapper, which keeps the call sites in line with the other activities.

The order must not change. The API has to be assigned before setData, and it has to be cleared before release so nothing reaches a released instance. The null guard and the recycled-flag behaviour stay as they are. I still need to check the rest of the project for leftover setBeautyAPI or getBeautyConfig callers. A smoke test should cover opening and closing the settings screen and confirm the beauty controls still act on the API.